The shared icon-and-modifier holder `w7.d_2` has members whose names say nothing about what they do. There is a method `r()` that returns the person icon, a method `i(...)` that clips a modifier to a shape, and static icon cache fields `a_3`, `b` and `c`. Call sites across the home screen, import panels, dialogs and quiz views can't be read without jumping to the definitions. I want these members renamed so each name states its purpose. This is a pure readability cleanup: every screen must render and behave exactly as it does today, and each icon must still be built once and reused.

At the moment `HomeScreenContent` calls `w7.d_2.r()` to get the profile icon for the "我的" tab. It wraps modifiers with `w7.d_2.i(modifier, shape)` before adding a background, and it caches the Outlined.AutoStories vector in the static field `w7.d_2.a_3`. The caching follows the pattern used throughout the codebase. The code reads the field, and if it is null it builds the icon with a `g3.e_2` builder and writes the result back. The other composables use the same opaque members. `PanelContent` caches Outlined.Description in `w7.d_2.b`, `QuizSlotContent` caches Outlined.FlashOn in `w7.d_2.c`, and `DialogButtonContent` passes `w7.d_2.r()` into `StepCard`. Nothing is broken. The names just hide the intent, and even the comments have to spell out "stored in w7.d_2.a_3" to explain things.

I'll rename members on `w7.d_2` itself and leave the class alone. The icon accessor becomes `getPerson()`, matching what it returns. The clipping helper becomes `clip`, since every call site passes a modifier and a shape, and its result feeds `androidx.compose.foundation.a_2.b` as a background or is used as an option modifier. The cache fields become `_autoStories`, `_description` and `_flashOn`, named after the vector each one holds. The underscore marks them as lazy backing storage rather than something to read directly. I considered moving the lazy construction into getters, which is cleaner. I'm not doing that here because it would change the control flow at every call site and make this more than a rename. The null-check-then-build structure stays as it is.

Every reference has to move together, or the build breaks. In this file that means the tab setup, the book icon read, the book icon write-back, and the two `clip` calls in the card items. It also covers the comments that name the old field. Elsewhere it covers `MembershipPanelContent`, `SimilarQuestionsContent`, `CaptureCardContent`, `ContentRenderer`, `QuestionResultItem`, `PanelContent`, `QuizSlotContent` and `DialogButtonContent`. Further users of these members probably exist and still need a search across the project.

One edge case is field identity. The cache works only if the read and the write-back touch the same field, so the AutoStories read and its later assignment must both become `_autoStories`. Getting one wrong would rebuild the icon every time without warning. `QuizSlotContent` has a second cache in `k3.c_2.S`, which lives in another class and isn't part of this rename. Its comment needs to keep naming it correctly.

For testing, compiling is most of the check. Beyond that, a test should confirm that the home screen's second tab still gets the same person icon as before. It should also confirm that requesting AutoStories twice returns the identical cached instance, with the field non-null after the first build. Screenshot tests of the clipped cards, if any exist, should stay unchanged.